The shape and background loading code no longer compiles against the current segmentation library. `ProgressResult`'s `progress` is no longer the type these getters return, and the shape load combiner calls APIs under unclear names. Loading progress must still come out as a Float on the 0–100 scale.

Each `progress` getter in `ShapeLoadResult` is declared Float and uses a `when` over `segmentationResult`. The `ProgressResult` branch returns `segmentationResult.progress` directly, while the success and error branches return 100f and 0f. `ProgressResult.progress` is probably now a non-Float numeric type, so those expressions no longer type-check as Float. I'll convert with `toFloat()` at each use site rather than widen the public property type. Callers and the 0–100 contract stay the same, and the 100f/0f branches already fix the scale. The combined result's getter folds this value into its own calculation, so it needs the same conversion before that arithmetic. If the new type is Int, the conversion is exact. If it is Double, the precision loss is negligible for a percentage.

`BackgroundState` has the same pattern in five getters and needs the same treatment. `ShapeLoadCombiner` uses unclear names: `Observable.k`, the `c_2` interface with its method `a`, and a `resultSubject` property. These become `Observable.combineLatest`, RxJava `BiFunction.apply`, and `getResultSubject()`. Other callers of `progress` probably still need a look. A test should check three cases: a `ProgressResult` of, say, 42 reports 42f; success reports 100f; error reports 0f.